Several things keep running after they should stop. Quitting the player stops the service, but the network and phone-state receivers stay registered and the "now playing" poller keeps running, so its notification can come back afterwards. A reconnect thread started after a cut stream may not end once the station is back. When the sleep-timer screen is left and opened again, the old screen's display timer keeps running beside the new one. The goal is for quitting, reconnecting and reopening the timer to leave nothing running behind, and the tests should prove it.

Today the service registers its network and phone-state receivers when it starts and removes them only in onTaskRemoved. Stopping the service through Quit never reaches that path, so the receivers outlive it. The metadata poller thread is never interrupted either, so it can post a fresh now-playing notification after the service is gone. I am giving the service an onDestroy that interrupts the poller, unregisters both receivers inside a try/catch because onTaskRemoved may already have done it, and releases the media session. The poller needs to check for the interrupt and stop posting, so its looper can quit. The notification builders share one builder that is now touched from the poller and from the main thread, so I am making those methods synchronized. The history pending intent has to use FLAG_ACTIVITY_NEW_TASK, because it is started from outside any activity.

In this test file I want each of those endings pinned down. For the cut stream, I count the live ReconnectThread instances before the test, and after recovery plus a few more seconds I assert the count is back to that number. This tolerates threads left by other tests rather than expecting zero. For Quit, I assert that Robolectric reports no receivers for CONNECTIVITY_ACTION or ACTION_PHONE_STATE_CHANGED. Then, after more seconds pass, I assert there is still no notification, which shows the poller really ended and did not just miss one cycle.

For the sleep timer, the test now taps Alarm again partway through the countdown. It checks that the displayed time holds its value two seconds later, and it looks the fragment up again from the container before finishing the remaining 29 seconds. That check, the thread-counting helper, the cut-stream and Quit assertions and the new imports are the only changes this file needs. The fragment-side fix to stop the old screen's display timer probably still needs a look.